UserIntroductionAction reaches a user's introduction data and pending edits through the getData() and getPendingChanges() accessors. The wider codebase is moving User callers to direct field access so that the way User state is touched stays the same everywhere. This action should follow that approach, and its behaviour must not change.

In its default branch this action puts a fresh IntroductionData into the user's data and drops the "introduction" key from the pending changes. It then queues DeferredTaskAction with code 6. In mode 0 it copies the pending string into the existing introduction and clears the key, using "" when nothing is pending, then queues code 4. Both branches go through getData() and getPendingChanges(). I want them to read user.data and user.pendingChanges instead, in line with the direct-field style. I still need to check that User exposes those fields with suitable visibility and that the getters have no side effects, such as lazy initialisation. If they do, switching to fields could surface nulls.

I am leaving getPendingString alone because it does more than read a field: it supplies a default. The logic and the callback codes stay the same. A test should check that both modes still reset or update the introduction and clear the pending key, and that the callback codes stay 6 and 4.